The dialog window setup in MineClickHandler sets width, height and gravity with raw numbers (-1, -2, 17), explained only by a comment. I want the same full-width, wrap-content, centered dialog expressed with readable named values, so nobody has to decode magic numbers.

Today the handler takes the dialog's window attributes and writes -1 for width, -2 for height and 17 for gravity. A comment notes that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The code works, but the meaning lives only in the comment and can drift from it. The framework already defines these values, so I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That means adding imports for android.view.ViewGroup and android.view.Gravity. I'll cut the comment down to what the dialog does, since the constants now say the rest.

The named constants hold the same values as the literals, so behavior stays the same. The null check on the window stays. So do the transparent background and the step that reassigns window.attributes. Apart from the two imports, nothing outside this block needs to change. No new test is needed, but a quick manual check should confirm the dialog still spans the full width and sits centered.